If the statistics presenter is destroyed while a statistics load is still in flight, the late result still reaches the result handler. The handler then uses the adapter that teardown has already cleared, and the app can crash. A result that arrives after destroy should simply be dropped.

At present destroy() calls super.destroy(), unsubscribes statisticsTables, and then sets statisticsAdapter to null. The comment there says the adapter is cleared last because onNext uses statisticsAdapter without a null check. Ordering alone does not protect against a result that is already being delivered, or one that is queued for delivery. That result can run onNext after the field is null. onNext then calls statisticsAdapter.getFeeds() and throws a NullPointerException. I would rather not rely on unsubscribe timing. I will add an early return at the top of onNext when statisticsAdapter is null, so a late result is ignored.

The destroy order stays the same. I will only reword its comment to say that a run still in flight finds the adapter null and stops. Whether onError or onCompleted touch the adapter still needs a look. A test should call destroy(), then deliver a list to the subscriber's onNext, and expect no exception and no adapter interaction. A second test should check that normal delivery before destroy still updates the feeds.